When a teacher opens the edit-profile screen, the loaded profile is used only to pick up the employee id. The form stays empty, so the teacher has to retype their name, contact, email and other details from scratch. The form should open filled with the current profile values.

The SUCCESS branch of CasteListResourceHandler also receives the teacher profile load. When the data is a TeacherProfileResModel, it stores getEmployeeId() into the fragment's teacherId and stops there. Nothing from the profile reaches the form fields, which is why the form opens blank. This branch is the one place where the loaded profile is available, so I fill the form here instead of starting a second profile request elsewhere. I cast the data once, keep setting teacherId, and pass name, contact number, email, gender, province, district, citizenship number and address to EditTeacherProfileFragment through a new populateForm method that still has to be written.

Any of these fields can be null in the response. I wrap each one with Objects.toString(…, "") so a missing value shows as an empty field rather than the text "null". That needs the java.util.Objects import. populateForm probably has to match gender, province and district against the values its dropdowns list. A test should load a profile that has some null fields and check that every field shows the loaded value or stays blank, and that teacherId is still set.